The games interface should be able to open the free spin bonus discovery dialog with the player's bonuses. When the bonuses cannot be fetched, it should show a plain "something went wrong" alert instead. Separately, the games CDN version folder is still built from a setting field that is probably being renamed, and it needs to keep resolving to the same path.

Today, for remote game resources, `GamesInterface` builds the base URL like this: it processes the licensee `gamesCdnPath` through `multiDomain`, then joins `resourcesFolder` and `gameTechnologySetting.gamesVersion` with a slash. That folder is resolved against the server URL with a trailing slash. The setting model now probably exposes the version as `version`, so I switch to that and leave the path shape unchanged. A test should pin the resolved URL for a known resources folder and version.

For the discovery flow, I want `GamesInterface` to depend on a small builder rather than calling `FSB2DiscoveryDialog.create` directly. The builder creates the dialog from the list of `FreeSpinBonusDataParcelable`, and it also owns the failure alert. The alert uses the lobby "something went wrong" and "close" strings and is shown under the discovery dialog tag with an "_ERROR" suffix. That keeps the localisation and tags out of this large class and lets tests substitute the builder. I still need to check what should happen when the bonus list is empty, and how the fetch result reaches this class. Tests should cover both the dialog path and the error path.